The location-settings receiver flow in UserLocationProviderImpl is built through the opaque `xqv` wrapper. Related loaders and flows need to build their producer blocks the same consistent, readable way using the standard coroutines channel-based flow builder, without changing emission behavior, buffering, or sharing semantics.

Right now pendingFlow wraps LocationSettingsReceiverTask in `xqv(...)`, then passes it through `xit.ao(..., -1)` and prepends LocationEnabledEmitTask via onStart. It is unclear what `xqv` is. It is probably a channel-backed flow around a suspend producer block. If so, kotlinx.coroutines' `channelFlow` says the same thing directly and lets the producer run callback-style work, such as a broadcast receiver, inside a ProducerScope. The same swap is happening in AccountProfileLoader and LocationAlertFlow, so I'll do it here too for consistency.

The task object isn't typed as a ProducerScope lambda, so I cast it to `suspend ProducerScope<Any?>.() -> Unit` and import ProducerScope and channelFlow. I keep the outer `xit.ao(..., -1)` call, the onStart emission and the syncFlow combination unchanged. I still need to confirm that LocationSettingsReceiverTask keeps the scope open until cancellation, for example with awaitClose. A test should check that the initial enabled state is emitted first and that settings broadcasts still reach syncFlow.